Message send and read states are written as bare numbers (0, 1, 2) across the group and private chat code: the DB managers, the adapters and the socket handler. The meaning of each value lives only in scattered comments, so a mismatch between screens could slip in unnoticed. Every place that sets or checks these states should name them.

In the group message DB manager, messages inserted in bulk get send state 2, meaning succeeded. When rows are read back, a stored state of 1 (still sending) becomes 0 (failed), because a message left "sending" when the app stopped never finished. I keep that exact behaviour and write it with named constants: SEND_SUCC, SEND_ING and SEND_FAIL on GroupMsgDBManger. It reads as "sending becomes failed" instead of "1 becomes 0". The number values must stay the same, since they are already stored in the database.

I could give each adapter its own local names, but the DB managers own these states, so the adapters, MsgFragment and DealSocketMsg should use the manager constants, such as GroupMsgDBManger.NO_READ and MsgDetailDBManager.ALREADY_READ. Each constant must equal the literal it replaces. A test should load a row stored as sending and check that it comes back as failed, and check that bulk-inserted rows come back as succeeded.